Error dialogs in ConfigurationProfilDialog and across the editor call AdminMessagesDisplayer.displayMessage with a bare 0 (and elsewhere 2) as the message type. A reader has to know the Swing numbering to see the intent. The calls should state their message kind by name, so the code is readable and consistent.

In ConfigurationProfilDialog, two catch blocks report failures through AdminMessagesDisplayer.displayMessage(message, 0). One catches an ArrayIndexOutOfBoundsException and the other a general Exception. The 0 is JOptionPane.ERROR_MESSAGE's value, so the dialogs already show as errors, but nothing in the source says so. The same literal appears in many other classes. In places a 2 stands for a warning, which is JOptionPane.WARNING_MESSAGE's value. The fix is to import javax.swing.JOptionPane and pass the named constants. Because the values are identical, runtime behaviour does not change.

I could add my own constants to AdminMessagesDisplayer instead. But the method probably hands the type straight to JOptionPane, so reusing Swing's names avoids a second mapping. That still needs a quick look. This has to be done consistently in every caller, picking WARNING_MESSAGE where 2 was used. There is nothing new to test beyond confirming the dialogs still appear with the same icon.